The coupon picker dialog reports the wrong selection. If the last coupon in the list is selected, it is ignored, so its discount and ID never reach the order. The ID list usually ends with a stray comma. On confirm, back, or a tap above the panel, the selection is reported twice. While the dialog is open it also swallows every hardware key, not only Back.

The dialog should report every selected coupon once, as a clean comma-separated ID list, and leave other keys alone.

In updateCouponSelectUI the loop runs while i < mCouponList.size() - 1, so it never visits the last coupon. Inside, the old "skip the comma for the last item" test is always true, so every selected ID gets a trailing comma. I'll loop over the whole list and put a comma before each ID only when ids is already non-empty. That gives no leading or trailing separator, whichever coupons are selected, and an empty string when none are.

The confirm button, the outside-tap handler and the Back key each call updateCouponSelectUI and then closeView. The onKeyDown doc comment says Back reports the selection before closing, not that closing reports it, so I'm relying on closeView to report it. I'll drop the explicit calls and keep one path. I still need to confirm that closeView really calls updateCouponSelectUI, or closing will stop reporting anything.

onKeyDown currently returns true for every key code. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown.

Tests should check:
- the last coupon's selection is included in both discountMoney and ids;
- ids for one, several and no selected coupons has no stray commas;
- each way of closing sends exactly one message;
- a non-Back key is no longer consumed.